InvokeWithValue still types itself against the short aliases fe.a_2 and fe.c_2 and returns qd.a0_2.a. Its sibling callback classes are moving to the real Kotlin function interfaces and Unit. It should use those too, so that callers handing it Kotlin lambdas type-check and the code reads clearly.

Today InvokeWithValue implements fe.a_2, holds its callback as fe.c_2, and returns qd.a0_2.a from b() after passing the stored string to the callback. Both mode branches do the same thing. The class doc even names qd.a0_2.a as the return value. These aliases are unclear names. Neighbouring classes such as ViewUriCallback, ParamsInvoker and ListSaveLambda are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. If this class stays on the aliases, it will no longer fit callers that now pass plain Function1 values.

I'll change the implemented interface to Function0, the callback field and constructor parameter to Function1, and the return to kotlin.Unit.INSTANCE, and fix the doc comment to match. I'm keeping fully qualified names instead of imports, in line with the sibling files. The mode switch and the callback invocation stay as they are. Constructor call sites elsewhere probably need a look so they pass Function1. A test should confirm that b() hands the stored value to the callback in both modes and returns Unit.INSTANCE.